The custom views in today.pump.presentation.view read their attributes, colors and drawables through helper imports with unclear names, such as ae.StyleableAttrs and ah.getColorCompat/getDrawableCompat. LicensePlateRuView is one of them. These helpers make the views hard to follow and tie them to odd shims. The views should resolve styleables, colors and drawables through the app's own R class and standard AndroidX APIs, and behave exactly as they do now.

LicensePlateRuView reads a styled attribute and checks whether its data equals 1. If it does, the view sets the primary text color and the normal plate image. Any other value, including an unset attribute, gives the French-gray color and the gray plate image. The styleable comes from ae.StyleableAttrs, and the colors and drawables come from the extension functions ah.getColorCompat and ah.getDrawableCompat. None of these names say what they are. I'll alias today.pump.R.styleable as StyleableAttrs so the rest of the file keeps compiling unchanged. That matches how the sibling views are being moved off ae.StyleableAttrs and styleable.StyleableAttrs.

For colors, ContextCompat.getColor is the direct replacement. For the drawables I'll use AppCompatResources.getDrawable, not ContextCompat.getDrawable. The plate images might be vector drawables, and AppCompatResources handles vectors more reliably on older API levels. The value-equals-1 branching and styledAttributes.recycle() stay as they are. Other views in the package get the same treatment, replacing ContextResources, q_2.e and the c2 helpers with ContextCompat, ViewBindings.findChildViewById and viewutils. A Robolectric test should pin down both branches: a value of 1 gives the primary color and the normal image, while an absent or different value gives the gray variant.